Every "pick a random item from a list and print it" routine in this class, and in many other filler classes across the project, goes through a helper called `android.support.v4.media.a_2.A`. Neither the class name nor the method name says what it does, so every reader has to guess that it appends the item to the builder and prints the result. The helper should have a descriptive class and method name that states its purpose. Every call site in the project should use that name, and the printed output should stay exactly as it is. This matters for readability and for keeping the code maintainable.

Each method in RandomFillerTasks that ends with a random pick follows the same pattern. It shuffles a list, builds a fresh `java.util.Random`, and casts the result of `util.ListUtils.pickRandomItem` to String. It then calls `android.support.v4.media.a_2.A` with three arguments: a `StringBuilder` preloaded with "Random item from list: ", the chosen string, and `System.out`. The comments suggest the helper appends the item to the builder and writes the result to the given stream. The name `a_2.A` conveys none of that, and it is unclear why it looks this way. The problem is purely one of naming. The behaviour is fine; the call site just doesn't explain itself.

I plan to rename the class and the method to `StringBuilderHelper.appendAndPrint` and keep the package `android.support.v4.media` and the three-argument signature. An alternative is to inline the work at each call site as a `System.out.println` on the builder with the item appended. I decided against that. The call appears many times in this file and in many other classes, and inlining would spread a small formatting detail across the codebase. It could also change the exact output if the helper does anything beyond append-and-print, which I still need to confirm by reading its body. A rename leaves whatever the helper does untouched. Moving it to another package would widen the change for no benefit.

Every caller has to move, and the forms differ. In this file the calls are fully qualified. Other classes use fully qualified calls too, and one builds the builder with `new StringBuilder().append(...)` rather than the constructor argument. At least one FillerRoutines class imports `android.support.v4.media.a_2` and calls `a_2.A` unqualified, so its import must change together with the call. The helper's own source file needs renaming, and Java requires the file name to match the class. I also need to search the whole project for any remaining reference to `a_2`, including reflection or string references, because a missed caller will fail to compile.

The surrounding logic in this class stays as it is. Several methods print and then throw `RuntimeException(new Exception("Failed"))`, and the print has to happen before the throw, as it does now. One method returns the fixed literal "temptation" regardless of the pick. The unchecked `(String)` casts stay as they are. None of this depends on the helper's name.

A test should capture `System.out` and call one of the non-throwing methods with a known list. It should then assert that exactly one line beginning "Random item from list: " is printed and that it ends with an element of the list. For a throwing variant, the test should assert that the line is printed and that a RuntimeException whose cause has the message "Failed" is raised. Beyond that, a successful compile of the whole project is the main check that no `a_2` reference survives.